Several names in the PDF save screen and its sibling screens mislead readers. The listener that handles the yes/no answer to the "overwrite existing file?" prompt is named as if it only cancels. The suggested output filename and the position of its first dot use throwaway names. The names should say what they hold, so the overwrite flow and the filename suggestion are easy to follow and safe to maintain, with behaviour left unchanged.

In SaveAsPDF the field cancelListener holds a SaveAsPDFOverwriteListener. SaveAsPDFSaveClickListener attaches it to both the positive and negative buttons of the overwrite dialog. Calling it "cancel" suggests it only dismisses the dialog, when it probably acts on both answers. I'll rename it to overwriteListener and update both button bindings in the click listener. SaveAs has the same field and pattern, so I'll rename it there and in SaveAsSaveClickListener too, keeping the two screens consistent.

In the setup code, j is the index of the first dot and f2 is the proposed name. I'll call them dot and suggestedName. The logic doesn't change. If dot is greater than 0, the name is cut at the first dot and ".pdf" is appended, so "scan.page1.tif" becomes "scan.pdf". A name with no dot (index -1) or one starting with a dot (index 0) passes through unchanged, and the result still goes into nameField only when it isn't null. The unused local i stays as it is.

Since this is purely a rename, any test should pin the suggestion for those three cases and check that both dialog buttons still reach the overwrite listener. Any other references to cancelListener in the project still need a search so the build stays intact.